After an SMB (or other) source refresh finishes, the "刮削完成" completion notice should stay in the notification shade so the user can see that the scan succeeded. Today it vanishes as soon as the data service shuts down, so a finished scan leaves no trace. The notice should persist after the service ends.

In VideoDataService, onStartCommand picks a notificationId in 1..9999. When the block under refreshMutex finishes, it cancels that id and then posts the completion notice under the same id. The comment says onDestroy also uses that id. So teardown probably cancels the id or removes it with the foreground notification, and the completion notice goes with it. I could keep onDestroy from touching the id, but the id is still needed there for the progress notification. The smaller fix is to post the completion notice under notificationId + 10000. That gives ids in 10001..19999, which stay clear of both the initial 1000..9999 id and the per-start 1..9999 range, so teardown leaves the notice alone. I also need to update the comment in onStartCommand.

For the test, theSmbTilesRefreshScansTheShare should wait until the counts reach (2 to 2) and the service has stopped itself. Only then is the completion notice sure to have been posted before destroy(). After the service is destroyed, the test asserts that NotificationManager still holds a notification whose content text contains "刮削完成". This needs the NotificationManager import.